The kids card binding is hard to read and easy to misread. Its local names say the opposite of what they hold: the variable called titleText holds the Urdu title and subTitleText holds the English one. A comment is needed just to explain why the title view gets "subTitleText". The dirty-flag local shadows the field of the same name. The click listener calls its item "one", and there are redundant casts on null tags. I want the names to say what they hold, without changing what any view shows or where any card navigates, so that future edits don't introduce a swapped-text bug.

Right now executeBindings copies the field mDirtyFlags into a local that is also named mDirtyFlags, then clears the field. Inside the block guarded by the mask 3, it reads the banner's sevenNineModel. It stores urduTitle in a local called titleText, englishTitle in subTitleText, and image in imageName. It then sets titleView from subTitleText and subtitleView from titleText. The result is correct: the title view shows English and the subtitle shows Urdu. But you only see that after tracing the crossed names, which is why a comment was added to warn about it.

The cause is simply naming. The locals are named after where a reader would expect them to go, not after the model fields they hold. The fix is to name each local after its source field: urduTitle and englishTitle. Then the setText calls read titleView ← englishTitle and subtitleView ← urduTitle directly, and the warning comment has no reason to exist. I could instead swap which field goes into which variable so that "titleText" really feeds titleView. That would keep the view-oriented names. But it moves the reads around in code that already looks correct, and it keeps a layer of indirection. Naming by source matches how the sibling bindings are being cleaned up, for example translationEnglish, arabicTitle and itemTitleUrdu. So I'll stay consistent with those.

The same idea applies to the other odd names. The dirty-flag local becomes dirtyFlags so it no longer shadows the field. Both checks against 3 then clearly test the snapshot, and the field is only touched inside the synchronized block. In the click listener's onClick, the local "one" becomes "item", since it is the BannerItem taken from value. Every navigate call in the switch keeps its destination id and its bundle: the "key" strings for hygiene, khulafaa_e_rashidun, the two method keys, and the five keys that share the eid destination. Only the receiver's name changes. In the constructor, setTag((Object)null) becomes setTag(null) for all four views. The one-argument setTag with a null literal resolves to the same overload, so the cast is just noise.

I need to be careful that nothing about behaviour moves. A null item or a null bannerModel still leaves the image name and both texts null, and null still reaches loadImage and both setText calls. The listener variable still stays null when item is null. The switch still reads value.bannerModel.key directly and keeps its existing null-key check. I'm not touching that logic here. The comment above it describing when a NullPointerException can occur remains accurate. Renaming the locals doesn't change evaluation order or which fields are read.

Beyond this file, the neighbouring binding classes get the same treatment. That includes the short surah detail binding, the surah item binding and the method base binding, where vague locals like translationEl, numberGet1 and itemIntro get field-based names. The surah item binding also has comments referring to an unclear method name "a()" when they mean executeBindings, so those should be corrected. Nothing outside these classes should need to change, since only local and parameter names move. Still, it's worth a quick compile of the module to confirm nothing referenced them.

A test should pin down the mapping this work is meant to make obvious. After binding a BannerItem whose model has distinct urduTitle and englishTitle, titleView shows the English text and subtitleView shows the Urdu text, and loadImage receives the image name. A null item should leave both texts empty. For the listener, a few representative keys should each reach the expected navigation action, with the expected "key" bundle value where one is passed. Hygiene and khulafaa_e_rashidun are the important pair, because they share a destination and differ only in the bundle.